Reading whole-number settings from the loaded properties is written out twice, once for int and once for long, each with its own fallback handling. The logic should live in one shared place so both behave identically and future fixes apply everywhere.

Today `getInt` and `getLong` in GlobalOptions each read the property, return `def` when it is null, otherwise trim and parse it, and fall back to `def` on a NumberFormatException. The two bodies differ only in the parse call. This is the same copy-and-paste pattern being cleaned up elsewhere, such as the hex encoding now routed through one encoder. I'll have both methods delegate to `ArgValues.parseInt` and `ArgValues.parseLong`, passing the raw property value and the default. I keep these thin wrappers rather than inlining the calls at every use site, so callers stay untouched.

The behaviour has to carry over exactly, and I still need to confirm that in ArgValues. A null value must yield the default. Surrounding whitespace must be trimmed before parsing. Non-numeric or out-of-range text must yield the default rather than throw. Tests should pin these down for both int and long: null, a value like " 42 ", garbage text, and an overflowing number.